When this layout manager is used for a vertical list nested inside a scroll view, its children are measured as if the list had a fixed height. Tall wrap-content items come out constrained or clipped. Items should be measured at their full natural height whether or not the list itself can scroll.

In the child measuring code, the height spec comes from RecyclerView.LayoutManager.getChildMeasureSpec, with canScrollVertically() passed as the canScroll flag. This manager is meant to sit inside a scroll view, so its own vertical scrolling is probably switched off, which makes canScrollVertically() return false. When that flag is false, getChildMeasureSpec treats the parent height as a hard limit. A wrap-content child then gets capped at the parent's remaining height instead of being left unconstrained along the list axis.

I want measurement to follow the list's layout direction, not whether scrolling is currently allowed. So I pass getOrientation() == VERTICAL as the flag. The width spec keeps using canScrollHorizontally(), which already gives the right result for a vertical list, so I leave it alone. For a horizontal manager nothing changes, because the vertical flag stays false. A test should measure a vertical list with scrolling disabled and a child taller than the available height, and check that the reported size is the child's full height.